FontStoreCache no longer fits the shared file-cache base class or the current API client. Its constructor arguments, its remote-fetch override and its endpoint call all use old names. SessionRepository also needs a `load()` on it that returns just the store's font items. The cache should build again and give the session its list of fonts.

Right now FontStoreCache passes `prefKey`, `duration` and `typeToken` to FileCache and overrides `fetch()`, which calls `getFontStore(storeId)`. Those names match neither CachedResource, whose constructor takes `prefLastRefreshTime` and `maxAgeMillis` and whose contract is built around `fetchRemote`, nor the API client, where FontRepository calls `loadFont`. The imports also refer to the Single and type-token classes under unclear short names. I'll import RxJava 3's `Single` and Gson's `TypeToken` under those aliases and read `.type` from the token. I'll rename the named arguments and the override so they match the base class. Then I'll add `load()`, which maps `getOrFetch()` to `it.items`, because SessionRepository wants items and not the whole FontResponse.

`loadFont` in FontRepository receives a page offset, so I still need to check that passing `storeId` to it asks the server for the right store. The base class keeps the in-memory value for the object's lifetime. Since SessionRepository builds a new FontStoreCache on every call that does not return the empty list, the pref timestamp and the file copy do the real caching. A test should check three things. First, `load()` returns the response's items. Second, a fresh refresh time serves the file copy without a remote call. Third, a remote error falls back to the stored file through ErrorRecoveryFunction, which now casts its owner to FileCache.